Java code that consumes the home screen view model cannot reach some of its state. The series rail and series-marks lists are not available as plain getters, and the syncing, catalog-ready and weather-ready flags are not plain fields. The Java call sites need both to compile and to read current values.

HomeViewModel is Kotlin. Its series rail data sits behind seriesItemList() and seriesMarkList(), which return the backing state values. The syncing, catalogReady and weatherReady states are ordinary vals, so Java only sees them through generated property getters. Other members, such as selectedLive, counts and selectedEpisode, already carry @JvmField. Java callers probably expect getSeriesItems()/getSeriesMarks() and direct field access for those three flags. I will add getSeriesItems() and getSeriesMarks() beside the existing list functions and return the same values, so existing Kotlin callers keep working. I will also mark syncing, catalogReady and weatherReady with @JvmField, which matches the style of the fields around them.

Renaming the existing functions would be the wrong move. Some callers, SectionContent and LazyCatalogBuilder among them, now use seriesItemList()/seriesMarkList(), so both names have to exist. Any Java code that reads these flags through getSyncing()-style accessors still needs a check, because @JvmField removes those getters. A test should confirm that the new getters and the old list functions return the same contents.